The hashtag refresh response handler is written against an opaquely named HTTP callback interface (I5.f_2, with methods b and e and accessors like c() and h) instead of the standard OkHttp callback API. The other network callbacks are moving to OkHttp's Callback, Response and ResponseBody, and this one should match so the refresh request can be enqueued with a regular OkHttp client and stay readable.

Today HashTagsRefreshCallback implements I5.f_2. Its b(I5.E_2) method treats a false response.c() as failure and throws an IOException carrying "Unexpected code" plus the response. It then reads response.h as an I5.G_2 body and calls e() on it for the text, or uses an empty string when the body is null. It parses that text as a JSONArray and returns early if the array is empty. The e(IOException) method only prints the stack trace. Those names say nothing, and they don't match the OkHttp types the sibling callbacks (update, empty-check, load, messages, UC lookup) are switching to. So I'm making the same switch here rather than adding a wrapper around the old interface.

The mapping is direct. The class implements okhttp3.Callback. b becomes onResponse(Call, Response), c() becomes isSuccessful(), h becomes body() typed as ResponseBody, and e() on the body becomes string(). The failure method becomes onFailure(Call, IOException). The parsing and the empty-array early return stay the same, and so does posting the UI action only when the first element is an object.

The call site for the refresh request probably needs a look, to check it enqueues this class on an OkHttp client. A test should check three things: a non-2xx response posts nothing and only logs, an empty array posts nothing, and an array whose first element is an object triggers the UI action.